The creator profile screen file no longer builds against the rest of the app. It still refers to the old image, button, stat and illustration helpers and to old restart and grid-content classes. The shared UI code and navigation now expose these under other names, and other screens already use those names. The grid item and the header's recomposition path also expect the profile header under a name that this file does not provide. I want the screen compiling and recomposing again, with the same layout, branches and behaviour as before.

Today the screen file pulls its building blocks from four places. CreatorImages supplies the network image, the banner placeholder and the badge icon. ProfileWidgets supplies the stat item, the count formatting and the filled and outlined action buttons. Illustrations supplies the empty-state icon, and Strings.concat builds the banner key. It also registers CreatorProfileRestart and CreatorHeaderRestart as restart lambdas and stores a CreatorWorksGridContent in the slot table. The other screens have moved to app.ui2, using ContentComponentsKt, AppComponents and PlaceholderAnimations, and to restart lambdas in app.navigation. This file is the one still pointing at the old names, so it fails to resolve.

For each call I look for the counterpart that keeps the same arguments and the same changed and defaults bits. NetworkImage becomes ContentComponentsKt.AvatarImage, BannerPlaceholder becomes SeedGradientBackground and BadgeIcon becomes CreatorBadge. StatItem and formatCount become AppComponents.ValueLabel and AppComponents.formatCount. FilledActionButton and OutlinedActionButton become PrimaryButton and OutlineButton, and EmptyIcon becomes PlaceholderAnimations.Placeholder. I keep every trailing integer exactly as it is, because the packed changed and defaults masks are read by position. A shifted bit would silently change which parameters count as defaulted or stable. For the banner key I use Intrinsics.stringPlus in place of Strings.concat, so I can drop the textutil import. The key stays the creator key with "banner" appended, which keeps the banner's image key apart from the avatar's plain creator key.

Naming is the harder part. The grid content and the header's restart lambda probably call the header as CreatorProfile with the header's own parameter list: creator, onBack, onFollowToggle, editProfileSlot, onEditProfile, onGift, the composer and changed. The full screen currently occupies that name with a different signature. I could retarget those callers to CreatorHeader, but they live in other files I would rather not reshape. So I rename the full screen to CreatorWorks and add a thin CreatorProfile that forwards straight to CreatorHeader. That keeps one implementation of the header. Both the new name and the existing CreatorHeader entry point work, and the wrapper adds no group of its own. The header's scope then registers ScreenLambda with the same seven captured values. The screen's scope registers CreatorScreenContent with the same thirteen captured values, and the grid content becomes CreatorGridContent with its arguments in the same order. I still need to check that each of these classes exists with a matching constructor. I also need to check that ScreenLambda and CreatorScreenContent re-invoke CreatorProfile and CreatorWorks, with the changed bit set the way the recomposer expects.

The edge cases are the ones the branches already encode, and the wording must not change them. A banner URL that is null or blank falls back to the gradient placeholder. Only the remixes stat overrides its colour, using the accent. A creator viewing their own profile gets the edit button path. Others get Following when followed and Follow otherwise. The gift button appears only for non-self creators with a non-null onGift. In the empty state, the create button needs isSelf and a non-null onCreate, and the explore button appears when onExplore is non-null.

Any caller that invoked the old CreatorProfile as the full screen has to move to CreatorWorks. Otherwise it will hit the header wrapper's signature. That probably includes the navigation graph, so I need to look there.

A test should compose CreatorWorks for a creator with and without a banner URL, and check that the image and the placeholder render respectively. It should check that the four stats show formatted counts, and cover the self, followed, unfollowed and gift button cases. It should also force a recomposition of the header and of the screen, and confirm that the restart lambdas redraw the same content without error.